Several classes in the reward and mission UI keep their back-reference to the owning panel in a field with a capitalised name. In RewardListener it is `Panel`, and elsewhere it is `PanelRef`. In some classes the capitalised field or parameter has the same name as the `Panel` widget class, so a reader cannot tell at a glance whether `Panel.rewardData` is a field access or a static reference. I want these references named consistently in lower camel case, following Java convention. Behaviour must stay exactly the same. The point is to make the message handling and widget code easier to read and maintain.

RewardListener stores the RewardPanel it was built with in a final field named `Panel`. It uses that field throughout run(). On message 12589 it makes a new TreasureRecord and reads the packet into `rewardData`. On 12590 it first checks for a null `rewardData` and, if there is none, asks for the full record. Otherwise it applies the present fields and merges the parallel entry, tier and amount arrays. Any other type returns early, and the handled types end with `onRun()` unless a 12590 message finds no base record. None of that logic is at fault. The trouble is only the name. An upper-case field reads like a type, and in sibling classes that extend the `Panel` widget it shadows the class name, which is confusing.

I am renaming the field to `panel` and updating every use in run(). This is a purely mechanical rename. I am not touching the switch cases, the null check, the PendingRequests.expect call or the array handling. I could instead keep `Panel` and qualify uses with `this.`, or pick a longer name like `rewardPanel`. But `panel` is already the natural word, and it matches what the related classes will use. In RewardListener the constructor parameter is `rewardPanel`, so the plain assignment `panel = rewardPanel` needs no `this.`. Where a constructor parameter also becomes `panel`, as in RewardSlot, ClaimClickHandler and MissionListItem, the assignment has to be `this.panel = panel`, or it silently assigns the parameter to itself.

The field is package-private. Other classes in the same package might read `Panel` or `PanelRef` directly, so I still need to search the package for such accesses and update them, or the build breaks. ItemSelectHandler, RewardSlot, ClaimClickHandler and MissionListItem get the same rename, so the convention is uniform. In RewardSlot, the ClaimClickHandler construction has to pass the renamed constructor parameter, which is the same object as before. While I am in MissionListItem, I am also giving its unclear locals readable names, `descriptionArea` and `buttonBox`, without changing any calls on them.

Since nothing functional moves, compiling is the main check. A test of RewardListener should still confirm three things. A 12589 message replaces `rewardData` and triggers `onRun()`. A 12590 message with no base record sends a 12588 request and skips the redraw. An unrelated message type returns without a redraw.